The restaurant activity's Hilt base class refers to Hilt runtime types by short, unclear names (i40.b_2, g40.a_2, i40.d_2) that resolve to nothing meaningful in the current dependencies. The class should use the real public Hilt/Dagger API names, so it compiles against the actual library, reads clearly, and matches the other activity base classes.

HiltRestaurantActivity extends AppCompatActivity and implements i40.b_2, and it lazily holds an ActivityComponentManager. It overrides getDefaultViewModelProviderFactory by passing itself and the super factory to g40.a_2.a. Its inject method flips the injected flag and calls injectRestaurantActivity on the generated component with a cast of i40.d_2.a(this). The role of each call is clear from its call site. b_2 is the interface that exposes generatedComponent(). a_2.a wraps the view-model factory. d_2.a is a cast of this. These map to GeneratedComponentManagerHolder, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. The same swap is being made in the other activity bases, so this one should match them.

I keep the behaviour exactly as it is. The injected guard, the component lock and the super factory argument all stay unchanged. I only replace the imports and the three references. I use fully qualified names inline for the factory and cast calls, as the sibling bases do. The other i40/g40 references across the project still need a look, so that nothing still imports the old packages. A test should check two things. Injection happens once even when the context listener fires again. getDefaultViewModelProviderFactory returns a factory able to build the activity's injected view models.